The list-folder switch-map class still depends on the old `folders.FolderType` enum. How a folder's files are shown is now `launcher.FolderViewMode` (GRID or LIST), which the rest of the list-files screen already uses. This table should work from that enum so the class no longer needs the old type.

The class builds `int[]` lookup tables in a static block. Each table is guarded by `NoSuchFieldError` catches. One table, `folderTypes`, is sized from `FolderType.values().length`, and its first slot is set to 1. That is the only reason the class imports `folders.FolderType`. The view-mode concept now lives in the new `launcher.FolderViewMode` enum, and the presenter, coroutine job and fragment already use it. I am keeping the hand-built table and sizing it from `FolderViewMode.values()` instead, because I want a small change that leaves the class's shape alone. Removing the import then drops the class's last use of the old type.

`FolderViewMode` has two constants, so writing index 0 still fits, and the catch stays in place. The existing line that assigns `createOptions` to `$SwitchMap$launcher$FolderViewMode` looks odd and still needs a look. Whatever reads `folderTypes` also needs checking against the new ordinals. A test should check that the class loads and that the table's length equals `FolderViewMode.values().length`. It should also check that the GRID slot maps to 1.